Several Android classes pass raw literals to framework calls: strings like "activity" to getSystemService and bare 0 as the SharedPreferences mode. These magic values hide intent and are easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In GlobalContext, getProcessName fetches the ActivityManager through getSystemService("activity"). loadSession opens the "sessionAuto" preferences with mode 0. Both values are the ones Android defines as Context.ACTIVITY_SERVICE and Context.MODE_PRIVATE. Swapping in the constants keeps runtime behaviour the same while making the code say what it means. It also guards against typos in the service name, which would otherwise quietly return null. GlobalContext extends Application, so Context is probably already reachable there, but I still need to check whether an import of android.content.Context is needed.

The same literals show up elsewhere. UserValidationActivity, Session and LocationHelper open preferences with 0. LoginFragment asks for "input_method" and uses raw gravity and layout numbers, so I'll clean those up in the same pass and add imports where they're missing. LocationHelper compares coordinates against 4.9E-324D, which is the value of Double.MIN_VALUE, so replacing it changes nothing. No new test is needed; the existing session and location flows should behave exactly as before.